Tidy the note-loading path in `inEnterDisplayLoader`. When a saved row is found, the code wraps it in a needless `Ref.ObjectRef<SaveNoteBean>` holder before handing it to the main-thread setup. This makes a simple flow harder to read and forces an extra import. The wanted outcome is the same behaviour (background bitmap set, audio view configured) with a direct, readable use of the row.

Today `inEnterDisplayLoader` looks up the last `noteBeans` entry whose `itemPosition` equals `sPosition` and whose `saveNoteBean` starts with "note_". It fetches the first row of that table through `MyApplication.saveNoteDao.getAllData`. If a row exists, it creates a `Ref.ObjectRef<SaveNoteBean>`, assigns the row to `element`, and inside `withContext(Dispatchers.Main)` reads `noteBean.element.bitmap` for `setBackgroundBitmap` and passes `noteBean.element` to `audioView`. That holder is the kind of box used when a lambda needs to capture a mutable local. Here the value is assigned once and never reassigned, and `row` is already a non-null `val` after the `if (row != null)` check. The lambda can therefore capture `row` directly, and smart-casting covers the nullability.

I'll drop the holder and use `row.bitmap` and `row` in the main-thread block. With nothing else using it, the `SaveNoteBean` import goes too. I keep the existing comments, the `mVoicePlayer!!` and `findViewById` arguments, and the else branch exactly as they are. Behaviour should not change. A check should confirm that entering a position with a saved note still sets the background bitmap and configures audio, and that the else branch runs when no matching row exists.